Several work specs use different names for the same settings, such as the delay, the unique name and the existing-work policy, and some import helpers from old places. The user-id one-time fetch spec should compile against the shared scheduling base, so that every spec is built and enqueued the same way.

UserIdFetchWork extends scheduling.WorkSpec but overrides delay, uniqueName and existingPolicy, and it imports seconds from time. The shared WorkSpec now declares initialDelay as an open nullable Duration, taskName as the unique name (also the tag and the worker's task-name input), and existingWorkPolicy as a nullable ExistingWorkPolicy. So these overrides no longer match anything and the object fails to compile. The fix is to rename the three overrides to match the base and switch the import to util.Durations.seconds, the way the billboard and event-poster specs are being aligned.

The values stay as they are: 30 seconds, the same task name, REPLACE. REPLACE matters because the base treats a null policy as KEEP, so the override must keep working. The other properties probably already match, but that needs a check. A scheduler test should confirm the spec enqueues under that name with REPLACE and the 30-second initial delay.